Several hashing routines in MixHasher4 produce results that do not depend on the input values. Each loop reads the current element but never feeds it into the state. Two inputs of the same length and seed can therefore hash identically even when their contents differ. Every routine should instead yield a hash that depends on every element, including the upper half of 64-bit values, so that differing inputs stop colliding trivially.

In four of the loops, each iteration loads `v` from the input, but the state updates never use it. Around line 373, `h -= h ^ y` leaves `v` out. Around line 719, `x` is computed only from `w` and `z`. Around line 1043, the update of `h` and `x` ignores `v`. In the nested loop around line 1307, `x` and `h` are derived only from `t`, `y` and the seed. As far as I can tell, the output in these loops is a function of length and seed alone. My fix is to fold `v` into the running state at a point the following iterations depend on. In the `int` loop I xor it into the `h` update. In the nested loop I add it to `x` before `u` is computed and xor it into `h`. In the two loops where `v` appears to be a `long`, I mix in `(int) (v ^ v >>> 32)` rather than a plain cast. A plain cast would discard the high 32 bits, so values differing only there would still collide.

These changes alter every hash value these routines produce for non-empty input. Any stored expected values or persisted hashes probably need to be regenerated, which still needs a look. Tests should check four things. Same-length inputs that differ in a single element must hash differently. For the long-based routines, values differing only in their upper 32 bits must hash differently. Hashing the same input twice must give the same result. Empty input must still return without error.